WallpaperHelper still implements the data-transport Transformer interface, only so that it can carry the billing library's own transformer over that library's internal zzhe type. The public API doesn't offer that type, so it shouldn't sit on the app's helper. Behaviour must stay the same.

Today WallpaperHelper lists datatransport's Transformer in its implements clause. Its apply(Object) casts the input to com.google.android.gms.internal.play_billing.zzhe and returns zzc(). That is library plumbing, not wallpaper logic. WallpaperHelperInternals already holds the other library-facing piece, create() for FactoryPools, whose header explains that no app kind reaches it. So I move apply there verbatim, with the zzhe import. I then drop Transformer from WallpaperHelper's implements clause and delete its apply.

Before removing the interface, I still need to confirm that no app file hands a WallpaperHelper on as a Transformer; otherwise the call site breaks at compile time. I keep the cast unchanged, so a non-zzhe input still fails with a ClassCastException. A test should check two things: WallpaperHelper is no longer a Transformer, and the moved apply returns exactly what zzc() gives for a zzhe.